OnboardingContainerState depends on app.util2.ViewHelpers only for its hash step, and that helper package can't be compiled before the composition root. The onboarding state class needs to build on its own, with hashCode returning exactly the same values as today.

Right now the class imports app.util2.ViewHelpers and probably calls ViewHelpers.mixHash from hashCode to fold in the boolean fields. That import ties onboarding to a package that can't be compiled before the composition root, so the state class can't build without it. I could move the helper or reorder the build, but both reach beyond this class. A private static nested class with the same name and method signature keeps the hashCode body untouched. Its only method computes (Boolean.hashCode(value) + offset) * multiplier, which should be the same step as ViewHelpers.hashBoolean. I still need to check that against the real helper, including argument order.

Other files probably drop their util2 imports the same way, and I'll check those separately. A test should pin hashCode values for fixed states across each combination of boolean flags, so they match what the old helper produced. It should also confirm that equal states hash equally.